When users are sent to log in partway through an action, such as calling a driver for someone else, a successful login always drops them on the home screen, so the action they started is lost. The login screen is also moving into the account module. After login, the interrupted action should continue.

In this activity, both login paths refer to `Login`. It is not imported, so it sits in the same activity package. One path calls `Login.start(this, Runnable)` with a callback that should run `checkAndBeginCallOrder()`. The other, used when coupons are selected while logged out, launches `Login.class` with `FLAG_ACTIVITY_NEW_TASK`. Today `LoginCallback` always calls `EDJApp.startHomeActivity` on success, so the callback never takes effect and the user is taken away from the order.

I am moving the screen to `module.account.LoginActivity`. I will keep the same `start(context, Runnable)` shape so every caller only changes the class name. Callers include this activity, NearbyFragment, MenuFragment, OrderHistory, SettingActivity, HistoryOrderDetail, FifteenOrderManager and CouponChoiceView. Since the class is now in another package, this file needs an explicit import.

On success, `LoginCallback` will read the stored `pendingAfterLogin` and clear it before running it, so it runs only once. It falls back to the home screen when the callback is null. NearbyFragment passes null in one place, and plain Intent launches set no callback.

A test should check that logging in through `start` with a callback runs `checkAndBeginCallOrder()` exactly once and does not open home. It should also check that a null callback still goes home.